Heroes now start with every skill at level 0 and buy levels with skill points from the skills list. An unlearned skill should do nothing, but the critical-hit effects still give a bonus critical roll at level 0, so a hero lands extra critical hits from skills never bought. Those bonus critical rolls should only happen once the skill has at least one level.

In the damage-effect switch in Combatant, cases 1, 3 and 5 each make a bonus critical roll. The roll fires when the hit is not already critical (critical[damageIndex] == 0) and Game.randomInt(0, 100) falls below attacker.getAccuracy() plus EffectMath.levelDamage(effectId, level). It then scales amount by attacker.getCritRate() / 100 and marks the hit critical. Nothing checks the level. Even if levelDamage gives nothing at level 0, accuracy alone still leaves a real chance. Now that skill levels start at 0 and the skills screen raises them one point at a time, every hero gets this bonus from unlearned skills.

I could make levelDamage return 0 at level 0, but that does not remove the accuracy term. Skipping the effect earlier in the caller would also work, but I have not yet checked what else these cases do after the roll. So I am adding a level > 0 test as the first condition in each of the three checks. Because it comes first, a level-0 hit does not call randomInt at all. It also covers any negative level. The rest of each case stays as it is. A test should set a skill to level 0 and confirm those effects never set critical[damageIndex]. After buying one level, the bonus roll should be possible again.